The top-right shortcut picker's click handler still targets an older version of the shortcut screen and its helpers, so it no longer lines up with the rest of the watch-face configuration code. Picking a row in the top-right list should still mark the screen as edited and remember the chosen row. It should also highlight that row when the list reopens and show the matching shortcut label in the watch preview, the same way the top-left picker does.

Right now `TopRightItemClickListener.onItemClick` reads `RussiaNationalFlagShortcutActivity.REQUEST_CODE` into an unused local. It null-checks the activity and adapter through `KotlinIntrinsics.checkParameterNotNull`, sets `hasChanges`, stores the position in both `topRightPos` and `adapter.selectedPosition`, and then takes the preview label from `RussiaNationalFlagBaseActivity.getOptionLabel`. The flag, the constant, the null-check helper and the label lookup are probably all out of step with the shortcut activity and the Kotlin runtime the project uses now. So I move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the activity's `ZERO` constant and `changed` field, and `RussiaNationalFlagAppShortCut.getShortCutType(position)` for the label. I keep the flow otherwise as it is. There is no reason to restructure the listener, and the top-left listener gets the identical treatment, so the two stay parallel.

The one point to care about is the index. The raw list position goes both into `topRightPos` and into the label lookup, so `getShortCutType` has to accept the same indexing the list uses. I should check that before relying on it. The same renames also have to land in the top-left, dialog confirm, dialog select, dismiss and drop-down listeners. A test should click row n in the top-right list and check three things: `changed` is true, `topRightPos` and `adapter.selectedPosition` both equal n, and the preview's top-right slot shows `getShortCutType(n)`.